The web-login confirmation screen's test only checks the refusal path. When a browser's QR code is already claimed by another phone, confirming shows the "expired" toast and the screen stays open. Nothing checks what happens after that browser is logged out and shows the same code again. Confirming from the still-open screen should then log the browser in, close the screen and show the "网页版已登录" toast. Without a test, a regression that leaves the screen stuck after a refusal would go unnoticed.

The test scans a code whose sid "w-0a77" is already bound to userId 2 on the test server. It taps login_web_sure and expects the "二维码已失效…" toast. It then asserts that the confirm activity is not finishing and that the record still holds userId 2. It stops there, so the retry path from the same LoginWebActivity instance is never exercised. I want to add that: reset the server record's userId to 0, which simulates the browser logging out, then confirm again. The expected result is that the activity finishes, the latest toast is "网页版已登录", and the record now holds userId 1.

The catch is that the first, refused request may still be in flight. A second tap could be ignored, or the refused response could land afterwards. So I won't tap just once. Inside waitFor I tap only while the server record still reads 0, and I return confirm.isFinishing(). That means I keep tapping until the login has gone through, much as a user would. The check on the record keeps me from tapping again after the login succeeds. Because the anonymous Callable uses confirm, the local has to become final. No production code changes here; if the retry fails, the activity's in-flight request guard probably needs a look.